ProjectileAttack does not follow the rest of the skill family. Its target check and its firing method carry their own names, while the other skills expose the same two operations under the shared Skill names that callers dispatch through. It also reads the caster from the holder through a field that no longer matches how the holder names its owner. This needs to change so that projectile skills can be checked and fired like any other skill. Casters that are not map actors, such as a magic weapon casting through its own controller, must keep working, and projectile placement and aim must stay the same.

Today ProjectileAttack has evaluateTarget(chara, chara2, dither), which returns bit flags: 4 for a dead or missing target, 2 for out of range, 16 for not attackable and 1 for out of mana. It also has spawnProjectiles(th, chara, world, unused1, mouseX, mouseY), which fires count projectiles. Each projectile starts at the holder's position, its start offsets are rotated by the actor's facing (3 unchanged, 1 a quarter turn, 2 a half turn, anything else a quarter turn the other way), and its direction index is shifted by 3, 6 or 9 steps of 30 degrees. Everything reads the caster through th.entity. Other skills, such as the conditional self or friendly skill, override computeCost and attack with these same parameter shapes. So I rename the two methods to computeCost and attack. They then override the Skill methods instead of sitting beside them, and generic callers reach the projectile logic. Keeping the old names and adding forwarding overrides would leave two entry points to maintain, so I don't do that.

The holder's field is now owner instead of entity, so every read in the firing loop has to follow. The owner's declared type is probably wider now, since a caster like the magic weapon has no place on the map and takes its position from its master. So I can't call getFacing on it directly. The offset rotation already casts to MapActor after an instanceof check. The direction shift, though, called getFacing on the field without a cast, and that needs the same MapActor cast inside its existing instanceof guard. If the owner is not a MapActor, both the offset rotation and the direction shift are skipped, as before. Only getX and getY are read from the owner without a cast, so the owner's declared type probably still has to provide those.

Callers of evaluateTarget and spawnProjectiles elsewhere need a look, so they use the new names or go through the Skill type. Anything else that reads the holder's old field name needs checking too. The javadoc and parameter meaning stay as they are, including dither being passed to the cost calculation only when the source is a ChatSession, and unused1 staying unused.

A test should fire from a MapActor owner at each facing and confirm that the start offsets and direction index match the rotations above. It should check that offset arrays shorter than count add nothing for later projectiles. It should also fire from a non-MapActor owner and confirm the projectiles start at the owner's position with no rotation. Finally, calling computeCost through a Skill reference should return the same flags as before.